The app reaches the shared application context through two accessors, getInstance_2() and getInstance(). Network checks and user-info lookups use one or the other with no clear reason. Callers should go through the single getInstance() accessor so there is one consistent way to reach the app context.

In UpdatePwdActivity, the password update and the verification-code request both check connectivity through AppContext.getInstance_2().isNetworkConnected(). Other code in the app already uses AppContext.getInstance(), for example VipActivity when it reads getUserInfo(). Why there are two accessors is unclear. Keeping both means two ways to reach what is probably the same singleton, and a risk that state saved through one is read through the other. I am switching every getInstance_2() call to getInstance() rather than the other way round, because getInstance() is already the common form. Whether getInstance_2() can then be deleted still needs a look at AppContext and at any remaining callers.

The same swap is needed in the other activities and fragments, including LoginActivity, where saveUserInfo is called. It also covers the getUserInfo().getId() lookups in the release screens. In this file the behaviour should stay the same. A check should confirm that both network-guarded paths still send the request when connected and skip it when offline, and that the password-length tip still fires first.